When the audio timer presenter leaves its timer states (the paths that set `state` to 3 and to 1), the countdown is not reliably stopped. Its listener also stays attached, so a screen can keep receiving ticks or a finish from a timer the user no longer has. Turning the timer off should fully stop it and detach whoever was listening.

Both reset paths in `AudioTimerPresenter` set `seekStep`, `skipStep` and `state`, then call `CountDownTimerTool.setRunning$default(tool, false, 1, null)` before `cancelStopTask()`. The existing comment says mask 1 leaves the flag at its default, so the `false` passed there is ignored and the call probably does not stop anything. Even if it did, flipping a running flag does not clear the listener the tool holds. The activity implements `CountDownListener`, so that stale reference can still get callbacks. I want a single call that cancels the running timer and drops its listener, the way `start` already does before attaching a new one. I'll use `release(false)` on the tool in both places instead of patching the mask.

I still need to confirm what `release`'s argument controls in `CountDownTimerTool`. `cancelStopTask()` stays where it is. A test should check that after either reset no tick or finish reaches the old listener, and that a later `start` works normally.